Saving an address can fail without the user knowing. If the server refuses an add or an edit, for example because the session has expired, the form closes anyway as if the address was saved. If the request fails outright, the loading dialog stays up and nothing explains why. New addresses are also always saved under one fixed user id instead of the signed-in user's. Saving should go to the logged-in user's account. A refusal should show the server's message and keep the form open, and a failure should close the loading dialog and say what went wrong.

In the save path the request map gets `userId` set to a literal 3 rather than the current user. `UserOp.getInstance().getUserModel().userId` is the obvious source, since UserOp already holds the logged-in profile. The add and edit subscribers both call `getLoadDialogAndDismiss()` and then `finish()` in `_onNext` without looking at `isSucc()`, so a refused save looks exactly like a successful one. Their `_onError` bodies are empty, and the comment before `getLoadDialogAndShow()` says the dialog is only dismissed on success, so any network failure leaves the dialog spinning. A third subscriber further down, probably the one that fills the form, also has an empty `_onError` and needs the same handling.

I follow the pattern the login screen uses. In `_onNext` I dismiss the dialog, and when `isSucc()` is false I show `getMsg()` and return early so the form and its input survive. I finish only on success. In `_onError` I dismiss the dialog and toast the message. I keep this handling inside each subscriber rather than moving refusal handling into `SimpleSubscriber`. Other screens rely on `_onNext` seeing refused results, for example login drops the token on refusal, so changing the base class would ripple further than this fix needs. The comment about dismissal changes to say both callbacks dismiss the dialog.

One edge case is `getUserModel()` being null when nobody is logged in. The address screens are probably reached only after login, but that still needs a look. A test should log in, open both a filled new form and an edit form, expire the token, and tap 保存. Each should toast the server's expiry text and not be finishing. With the server stopped, a save should leave the loading dialog hidden and the form open.